When copying a packaged file from assets to the SD card fails partway, or when stitching downloaded parts into the final file throws, the errors are silently swallowed. The copy function still reports success and can leave a truncated file that later looks valid. The merge step leaves the user with no feedback and may leak open file handles. Failures should be reported as failures and leave no half-written file behind. A failed merge should show the user an error hint about storage space so they know why the download did not finish.

Today savePakToSDCard declares its File inside the try, so the empty catch can neither see nor clean it up. It then falls through to return true even after an exception. The caller therefore believes the pak exists, and because the next run checks only f.exists(), a partial file would never be recopied. I move the File declaration above the try. In the catch I delete the file if it was created and return false. On the early "not enough space" return the input stream dis is left open, so I close it before returning false. I keep gotoErrorHintState as it is.

In the merge routine the FileOutputStream is closed only on the happy path. If findMultyThreadDownBin, getFileBytesFromFile or write throws, fout leaks, and the outer catch does nothing. I wrap the loop and flush in a try/finally that always closes fout. I prefer this to restructuring the whole method, because it keeps the version tracking and delTempFile calls unchanged. For the outer catch I reuse the same cleanup pattern the space-check branch already follows: remove the target with Tool.mrc_remove, finish the loading bar, release the thread array and show a storage-related error hint. I guard this on multyThreadArray != null. If the array was already released, the failure probably happened after normal cleanup, and repeating the hint or the removal would be wrong.

Edge cases: an exception before f is assigned, such as in getFileSDPath, leaves f null, hence the null check. Deleting a file that existed beforehand is not a concern, because the copy only runs when !f.exists(). A test should force a write failure during the copy and assert the return is false and no file remains. It should also make a part file unreadable during the merge and assert the stream is closed, the output is removed and the error state is entered.